Several names around deregistration and authenticators have numeric suffixes that say nothing about what they hold, such as deregistrationErrorBuilder2 and authenticatorManager2. The latter even suggests the wrong type, since it holds an AuthenticatorRepository. These should get clear names so readers and maintainers are not misled. Behaviour must stay exactly as it is.

In DeregistrationResultMapper, the false branch builds a UserProfileDeregistrationErrorBuilder with code 9003 and a message saying the profile's local data was removed. It stores the builder in a local called deregistrationErrorBuilder2, then returns Single.error wrapping a MirovelDeregistrationError. The "2" suffix is unclear and only adds noise, so I'm renaming the local to userProfileDeregistrationErrorBuilder to match its type. The code, the message text, and the error wrapping all stay untouched. The local is used in a single place, so there is nothing else in that method to update.

The same cleanup covers the fields and parameters typed AuthenticatorRepository that are called authenticatorManager2. They live in AuthenticatorsProvider, ServiceBundleFactory and MobileAuthWithPushPinFactory, and in the two factories they sit right next to an actual AuthenticatorManager, which makes the pairing confusing. They become authenticatorRepository or authenticatorRepositoryProvider. Argument order in the constructors and the create methods must not move. Other files probably carry the same name and still need a look. These are pure renames, so existing tests for error code 9003 and factory wiring should pass unchanged.